The campaign-fetch error toasts in BrandProfilePresenter pass a bare integer as the toast type. That makes it hard to tell that they are meant as error toasts, and they could break if the library's numbering changed. Readers should see the intended error style right away.

When the campaign request returns an unsuccessful response, the presenter shows response.message() in a TastyToast. When the call fails outright, onFailure hides the dialog and shows ERROR_MESSAGE_REST. Both calls pass the literal 1 as the type argument. The library probably exposes named type constants, and I believe ERROR is the one that matches 1. I still need to confirm that in the library, so the toast style does not silently change. The point is readability: a magic 1 says nothing about the intent, and both of these paths are clearly error paths.

I'll use TastyToast.ERROR in both places. Adding a local constant would only duplicate what the library already defines. The success path, which starts CampaignDetailActivity with the "campaign_data" extra, is untouched. It's worth checking the rest of the project for other bare-integer TastyToast calls. A quick manual check should confirm that both failure paths now show the red error style.